When paging through branch search results, a reply with no further list entries wipes the screen. The rows already loaded vanish, and the "no result" text appears even though results were found earlier. Replies that lack a count or page element can also crash the parsing. The no-result view should appear only when nothing has been loaded at all, and a missing count or page should be tolerated.

Today, when the parsed document has no "list" elements, the else branch always shows mNoResult and hides mResultList. That is correct for the first request. On a later page, though, it hides rows that mContentList already holds. I'll guard that branch with mContentList.isEmpty(). An empty follow-up page then leaves the list and its adapter as they are, and only a truly empty search shows the no-result text. I'd rather keep this check at the point where visibility is decided than clear or reset the list elsewhere. The current comment describes the old rule, so I'll update it to say "while no rows are shown".

Separately, the count and page guards compare getElementsByTagName(...) against null. A NodeList from that call is probably never null, so the guards never stop anything. When the tag is missing, item(0) returns null and the code throws. Checking getLength() > 0 leaves mCount and mPage at 0 in that case. Tests should cover three things: an empty first reply shows the no-result text, an empty later reply keeps the existing rows visible, and a list reply without count or page parses without an exception.